The bind-phone screen, like the other login screens, still uses the old title-bar lookup `of` and builds the bind-account step from a `BindAccountCoroutine` object. The shared helpers have since moved to a different shape. The screen should be brought in line with them, so it matches its sibling login screens, keeps compiling and binds the account exactly as it does now.

Right now `applyConfig` looks up the TITLE and BACK toolbar items with `config.of`. It sets the title to "绑定手机号" and wires BACK to `UiActionLambda(this, 9)`. The submit path reads `LiveDataHub.loadingLiveData.value` as `userInfo`, which may be null. It passes that value, the activity and a trailing null into a `BindAccountCoroutine` instance given to `w_2.t`, and then attaches `BindPhoneCallback(activity, 1)`. The sibling screens are moving to `getItem` on `TitleBarConfig` and to passing a lambda to `w_2.t` that calls a suspend function. So this screen needs the same treatment, not a local adapter that keeps the old class alive.

I'll switch both lookups to `getItem` and keep the same text and click index. I'll replace the object with a block that calls `bindAccountCoroutine(activity, userInfo)`. The argument order changes, the trailing null goes away, and `userInfo` is still passed through even when null. The `textString` import comes along with this move. The edge I care most about is the null `userInfo` path: the function must accept it just as the old class did. A test should check that the title text is set, that BACK maps to action 9, and that submit reaches `BindPhoneCallback` with kind 1.